When the dashboard is recreated, for example on rotation, the HPAC intro dialog falls back to its first page. The user loses the page they had reached. After recreation, exactly one intro should be on screen, showing the page the user was on.

HPACIntro keeps its position in the field currentPage. That field is not written to saved state. When the activity is recreated, the framework restores the dialog fragment, but currentPage starts over at its default. The restored intro therefore shows the first page, even if the user had pressed next. I will store currentPage in onSaveInstanceState and read it back in onCreate when a bundle is present. I do it in onCreate, before onCreateView runs, so the view is built at the restored page. Using the fragment's own bundle seems better than relying on the dashboard's mHPACIntroDialogStartPageNum, because the framework restores this fragment on its own.

The dashboard also needs changes. It has to look up the restored fragment by its "hpac_intro" tag. Its check should use isAdded instead of isVisible, probably so it doesn't stack a second intro. A test should recreate the dashboard after one press of next. It should then check that there is a single fragment, that getCurrentPage is 1, and that the dialog text matches the second entry of hpac_intro_pages.